A GIF sticker whose file is truncated, as happens when a download is interrupted, fails to show at all. Instead it should display the frames that were fully present before the cut. Partially downloaded stickers are common, and showing something beats showing nothing.

GifOverlay reads frames in a loop, advancing position to each frame's end. It catches only IOException, logs it through Logger.error, and then builds the frames array from whatever is in frameList. A file cut mid-frame probably makes the parser index past the end of the byte data. That throws IndexOutOfBoundsException, which is not caught, so the already-decoded frames are lost and the overlay never gets a texture. The simplest fix is to also catch IndexOutOfBoundsException in the same multi-catch. The existing fallback of keeping the collected frames then covers truncation too. I could add explicit length checks throughout the parser, but that touches many spots. Treating an overrun as the end of usable data matches how IOException is already handled.

For the test, I take a real GIF from MediaRows.make("Gifs/cut.gif") and write its first four fifths to the cache dir. I then open that file with GifOverlay, call onViewSizeChanged(100, 100), and assert isTextureLoaded(). I still need to check that the cut lands after at least one complete frame, or there would be nothing to show.